Calling setCalories on the burn-calories view only changes the stored number. The text still shows the old value, which starts at 50, and the plus and minus buttons keep stepping from wherever they were. Code that loads a saved or preset calorie target therefore shows the wrong number. The next tap then jumps from the stale value. Setting calories should update both the display and the stepper's position.

Right now the constructor builds a ValueStepper and throws the reference away. The stepper stays alive only through the listeners it sets on the plus and minus images. build() reports the start value of 50 through our listener callback, which fills the text. After that, setCalories just assigns this.calories. Nothing tells the stepper, and nothing touches caloriesTextView. The view and the stepper drift apart from the field. The cause is simply that I have no handle on the stepper. So I'll keep the result of builder.build() in a final field.

ValueStepper is getting a setValue(long) that moves the value without telling the listener. Because of that, setCalories has to write the text itself. Routing it through the listener instead would also fire onCaloriesChanged. An external set shouldn't trigger that notification, and that matches the constructor's choice of notifying nobody. The constructor comment needs rewording, since the stepper is no longer left unstored. A test should set a value, check the TextView and field, then tap plus. The result should be the new value plus the step of 5, and the change listener should not fire on the set itself. Values outside the stepper's bounds probably need a look, since setValue doesn't appear to clamp.